Official Pokémon images currently show the generic placeholder image alongside the real image while it loads, and no fallback is shown when the network load fails. The placeholder should appear only when loading fails. The same should hold for the URL-based image loader.

Right now the official-image request passes placeholderRequest to thumbnail(). Glide starts a thumbnail request in parallel with the main one and shows whatever arrives first. So the placeholder image competes with createLoadingDrawable() during loading, and it can briefly replace the loading indicator. When the main load fails, nothing is swapped in beyond what the thumbnail already drew. What we actually want from placeholderRequest is a fallback, and Glide's error(RequestBuilder) does exactly that: it starts the secondary request only after the primary one fails. I'll keep the loading drawable as the placeholder(), with DiskCacheStrategy.NONE and both listeners unchanged.

LoadUrlImageTask builds the same chain, so it needs the same switch. One thing to check: with an error request attached, I'm not sure whether the DrawableCallbackListener's onLoadFailed fires when the primary fails or only when the fallback also fails. If onError callers depend on it, I need to verify that. A test should check that on a failed load the view ends up with the placeholder, that it never shows up during a successful load, and that onError still fires as expected.